Nothing covers who owns a contingency purchase of classification EMPLOYEE once an employee submits it. The screen names the employee by his business partner, and that key can also be another person's login party. If the system resolves the wrong person, the workflow entry and the decision mail go to someone else. I want a check that such a purchase belongs to the right employee: his own party is the owner at the start of the workflow, and the mail about a decision, such as a rejection, reaches his address and no one else's.

The class already checks the purchase screen's defaults, saving and finding a purchase, and what approval does to stock for store and EMPLOYEE purchases. Nothing checks what happens when an employee's purchase is submitted. The key question is whose purchase it becomes. The screen identifies the employee by his business partner, not by his person record. So the owner has to be found by going from that partner to the person who holds it as prs_bpc_party_sk. The risk is a lookup that matches the key against prs_aa_party_sk instead and lands on a different person.

I plan a scenario where that wrong lookup gives a visibly wrong answer. I create a supplier party, CPTWO, to act as the partner. Person 918601, "Buyer one", uses that partner as his login party. Person 918602, "Buyer two", has his own login party 918602 with an email address and holds the partner as his business partner. Both people get active primary roles in the approver's organisation, copied from ClaimsSupport.approver()'s row, so the approval path set up for CONTINGENCYPURCHASE can route them. I also start the mail server stub. The purchase is filled in with the partner, classified EMPLOYEE through PurchaseSupport.seeded, and run through the "submit" forward.

The first assertion reads the party_sk in wf_work_flow_objects at sequence 0 for this document under document type CONTINGENCYPURCHASE. It expects 918602. If the code resolved the partner as a login party, it would get 918601's party instead, and the assertion would fail.

The second part follows the decision through to the mail. Today approve hard-codes "Approved". I could copy it for a rejection, but it is cleaner to pull the body into a decide(purchase, decision) helper and have approve call it. That keeps the existing tests unchanged. While doing this I also set approverSK from the session's userProfile prsSK, as the approval page does for the logged-in person. Probably the mail or workflow step needs an approver person and not only approverPartySK. Setting it for approvals too should not change what the earlier tests assert, but I still need to check that they pass.

Mail is the tricky edge, because it is sent asynchronously. The log entry appears about two seconds after the send. So I poll bap_email_log for the employee's address up to 120 times at 250 ms each, and only then ask SecuritySupport.mailsTaken how many mails went to two918602@example.com containing "Status: Rejected" and "CP/". Exactly one is expected. More than one would mean a duplicate send. None would mean the mail went elsewhere, probably to Buyer one's party. Checking the subject text alongside the address keeps unrelated mails from the approval path from being counted.

I write the ClaimsSupport, Utilities and UserProfile references fully qualified rather than adding imports, so the test's dependencies on other packages stay visible. The class comment gains a clause stating the new guarantee. No production code is part of this. If the assertions fail, that shows a fault in the owner lookup, and I fix it separately.